The shared equipment-field helper class is being renamed, and its malfunction-report method gets a new name. The location-mission base activity still refers to the old class and method, so it will no longer compile. It has to keep adding a malfunction report's view to the report list exactly as before.

Right now addMalfunctionReport in BaseExecuteLocationMissionActivity stores the selected MalfunctionReport in malfunctionReports. It then calls EquipmentFieldViews.addMalfunctionReportView with reportContainer, the layout inflater, the activity and the report. After that, it toggles the empty hint based on whether any reports exist. The helper is becoming EquipmentFieldUtil, and its method for this is addMalfunctionReportItem, taking the same four arguments. Other activities and fragments are already switching their imports to EquipmentFieldUtil. This class only needs its import and that one call pointed at the new names. The call keeps the same arguments and order, and the list handling and hint logic around it stay as they are.

I'm not adding a forwarding shim under the old name, since the rest of the codebase is moving over at the same time. I still need to check that addMalfunctionReportItem really inflates and appends the same item view as before. The test to keep: after adding a report, reportContainer holds one more child and the hint visibility follows the report count.